In teamwork filters, picking a month gives the wrong period. January returns nothing sensible, and every other choice lands one month early. This happens both for monthly requests and for the request windows listed under a month. The date picker selects months by their position in the list, starting at zero. The range it gets back should be the month the user actually picked, or that month's request windows. Today, filters query the wrong dates.

Right now getRange hands monthIndex straight to HRDate as the month number when the duration is MonthReq or MonthReq_OLD. refreshDayValues does the same when it builds tempDate, and the request windows come from tempDate. The callers pass a spinner position, though. The new date picker selects today.getMonth() - 1 and then passes months.getSelectedItemPosition(). So the index is 0-based and HRDate expects 1-based. The effect is an off-by-one: January becomes month 0, and every other month is shifted one month back.

I'll fix it inside the adapter by adding 1 at both HRDate constructions. I won't ask callers to add it themselves. That keeps the adapter's contract as "index into getMonths()", the same as yearIndex and dayIndex, and it keeps the two paths consistent. I'll also reword the comment to say monthIndex is 0-based. Any other caller that already passed a 1-based month would now be off by one the other way, so the remaining call sites still need a look. A test should pin down two things. First, index 0 gives January 1 through January 31 for a monthly duration. Second, index 11 gives December, and refreshDayValues gives windows inside the chosen month.